Subclasses of BaseActivity that override onCreate, onResume, onPause, onDestroy or onActivityResult as protected, the way the framework declares them, fail to compile. BaseActivity declares these methods public, and Java does not let an override reduce visibility. BaseActivity should declare these lifecycle hooks with the same access as Android. Subclasses written in the normal style should then build, and existing public overrides should keep working.

BaseActivity extends FragmentActivity and overrides five lifecycle callbacks: onCreate, onResume, onPause, onDestroy and onActivityResult. It declares all five public. Each one calls super first. Then it adds its own behaviour: page tracking keyed by getClass().getSimpleName(), inflating default_title, the destroy flag, and ignoring results whose extras are null. The framework declares these callbacks protected, and Java forbids an override from narrowing access. So a subclass that follows the usual pattern and writes protected void onResume() is rejected by the compiler against this base. I want BaseActivity to declare the same access as the framework. A subclass that declares these methods public still compiles, because widening is allowed. The bodies stay exactly as they are, so tracking, layout setup and result handling behave the same.

The cost is that outside callers lose access. Protected still allows access from subclasses and from the same package, com.renlarel.express.activity. Code in other packages that calls something like activity.onResume() or activity.onActivityResult(...) directly on a BaseActivity reference would stop compiling, so I need to search for such calls. The new dialog listeners and the notification receiver only call startActivity, finish and the static showNotice, so they are unaffected. The check that matters is a build: a subclass with protected overrides and one with public overrides both compile. A page start and end should still be recorded under the subclass's simple name.